On the scan screen, if the flashlight cannot be turned on, the user sees the "cannot turn on flash" toast, but the app still records the flash as toggled. From then on the light button acts inverted against the real torch state and its icon, so each tap should only count when the camera really switches the torch.

When `capture_light` is tapped, the handler flips `isFlashOn` first and then passes the new value to `CameraManager.get().setFlashLight`. If that call returns false, the toast shows, but `isFlashOn` has already changed. The field no longer matches the hardware or the icon, which is only swapped in the success branch. The next tap then asks for the wrong state, for example trying to turn off a torch that never came on.

The fix is to ask `setFlashLight` for `!isFlashOn` and flip the field only inside the success branch, before the icon update. Another option is to flip the field back on failure, but then the state is briefly wrong. Committing only after success is simpler. The toast text and the drawable-bounds logic stay as they are. A test should make `setFlashLight` fail once and then succeed. After the failure, `isFlashOn` and the icon must be unchanged, and the next tap must request "on".